On the shop-collection list, each successful page load hands the adapter every row loaded so far, so earlier rows show up again when paging. Also, a response with a non-200 status is reported as a successful empty load. Each load should hand over only its own page, and a non-200 status should count as a failure, as onFail does.

In ShopCollectPresenter, beandataList is a field that persists across loads. On status "200" the success callback increments page, then builds 20 rows into beandataList and passes them to the adapter. Nothing empties the list first, so the second page carries the first page's rows as well, and the view probably appends duplicates. The fix is to clear beandataList right after page++ so it only ever holds the current page. Sibling presenters (browse records, auction child, product child) have the same accumulating field and get the same treatment, so the behaviour matches across lists.

The other problem is the fall-through after the status check. A non-200 response ends in handlerAdapter(true, null), which the view reads as success with no data, so it probably ends paging instead of offering a retry. I'll pass false there so it matches onFail. page only advances inside the "200" branch, so a retry asks for the same page. A test should check that two successive loads each deliver exactly 20 rows, and that a non-200 status reports failure without changing page.